Undoing once between edits can wipe out most of the undo history. For example, after 31 edits, one undo and then another edit, only a single step can still be undone instead of 31. The undo history should survive undoing and then editing again, and should only be dropped once the storage really fills up.

Before adding an entry, `storeUndo` decides whether to switch to the next temp file with `(undoList.size() % 30) == 0 && undoList.size() > 0`. That check looks at the length of the whole list, not at how full the current file is. Take 31 stores: the first 30 probably land in one file and the 31st in the other. One undo shrinks the list back to 30. The next store then sees a multiple of 30, moves `currentFile` on, wraps back to the first file, and the 30 older entries go with it. The modulo only works as long as the list grows without ever shrinking.

I'll base the decision on what actually sits in the current file. I'll count the `UndoEntry` records whose `fileIndex` equals `currentFile`, and switch only when that count reaches 30. A linear scan over `undoList` costs little at these sizes, and I don't need a separate counter that every undo path would have to keep in sync. The wrap-around code stays as it is. A test should do 31 stores, one undo and one more store, and then check that 31 undos succeed.